The refresh-token flow wrapper around the user data store is part of the module's public API, and its collector's name doesn't make clear which store it is tied to. Keep this plumbing internal to the module and give the collector a name that states what it serves, without changing collection behaviour.

Today RefreshTokenFlow is a public class. It wraps a Flow of Preferences together with a UserDataStore, and every call to collect forwards the upstream flow into a RefreshTokenCollector. That collector gets the downstream FlowCollector and the store. Nothing outside the data-store layer should need to build this flow. Keeping it public widens the API for no reason. The collector's generic name also hides that it is specific to UserDataStore. I am marking the flow internal. I am not restructuring it, for example by inlining it into a flow builder, because the behaviour and the per-collect, uncached semantics in the comment are fine as they are.

Renaming the collector to UserDataStoreRefreshTokenCollector means its declaration and any other references, probably including tests, need updating too. The KDoc needs the same update. Because the flow becomes internal, I still need to check whether any public function returns RefreshTokenFlow by its concrete type; such a function would no longer compile. A test should pin down that collecting the flow still emits the token through the renamed collector, and that each collect subscribes upstream again.